AccountList has several behaviours that break the List and Comparable contracts. Inserting another list's accounts at a given position appends them at the end instead. Comparing two lists quietly drops invalid accounts from both and re-sorts them, so calling compareTo changes the objects being compared. Equal lists do not report equal hash codes. The per-request query cache keys account groups by a combined hash, so two different groups can share one entry, and an empty group fails. All of these should behave as callers expect, with no side effects and no wrong cache hits.

In the bulk insert that takes an index, the loop already skips ids that are present, but then calls idList.add(aid). That appends at the end and ignores the index the caller passed. The fix is to insert at index and advance it each time an id goes in, so the new ids keep their order at the requested position. The class also overrides equals and other comparisons on idList, but it has no matching hashCode. Delegating to idList.hashCode() is the simplest fit. I still need to check that equals really compares idList order-sensitively, and not only as a set, or the hash contract could still break.

The cache key in the group-query path feeds each id through HashCode.fromInt and joins them with Hashing.combineUnordered into one int. Different id sets can collide on that int and return another group's cached result. The existing comment admits that Guava throws on an empty list. A TreeSet of the ids rendered with toString gives a key that ignores order, cannot collide, and works for an empty list ("[]"). Duplicate ids collapse into one, which should be fine for a lookup keyed on membership. A null id would throw inside the TreeSet; ids are probably never null, but I want to confirm that. After this, the Hashing, HashCode, Stream and Collectors imports may be unused and need a look.

compareTo currently calls purgeInvalidAccount and sort on both cmp and this. That mutates the caller's lists, which is surprising during a sort or inside a collection. I will clone both sides, copy each isSorted flag onto its clone, and do the purge and sort on the clones. I need to verify that clone copies idList rather than sharing it, or sorting a clone would still reorder the original. The loop then uses the clone's size and accounts; the comparison logic itself stays as it is.

Tests should cover these points. Inserting at an index places the new ids there, in order, and skips existing ones. Two equal lists have equal hash codes. The same ids in a different order hit the same cache entry, while different sets get separate entries. An empty group with a request cache present does not throw. After compareTo, both operands keep their original contents, order and sorted flag.